The weekly memo group serializer still reads the child serializer array from the model through its old field name and old element type. Because of that it no longer lines up with how the model exposes its lazily created child serializers. It needs to read the model's current array again, so that encoding, decoding and the child serializer list keep working for weekly groups, including the items list at element index 4.

In all three places, MemoWeeklyGroupSerializer types its local as c7.g_2[] and fills it from MemoWeeklyGroup.childSerializers: the encode path, b(), and the decode method c. The only slot used from that array is lazies[4], and it is read through getValue() to get the items serializer. I am pointing all three at MemoWeeklyGroup.$childSerializers and typing the local as kotlin.Lazy[]. That is the same form MemoConnectionsSerializer, RecurrenceSerializer and MemoMapSerializer are moving to.

I have to be consistent inside this file. If the three methods read different fields, serialize and deserialize could end up with different items serializer instances, or one of them might not compile. The model class probably needs the matching field rename, and that still needs a look. Some sibling serializers go a different way, such as unsigned.Lazy or a plain childSerializers, so I won't copy them blindly. The index must stay 4, matching the element order of year, week and the two strings before items. A round-trip test should encode a group with a non-empty items list and decode it back. It should also check that b() returns five serializers with the list serializer last.